Messages sent through the SOAP-based gateway consumer (SmsConsumer566) reach handsets with their text still URL-encoded. Recipients see plus signs in place of spaces and percent sequences in place of punctuation and non-ASCII characters. The message text that arrives on the queue is URL-encoded by the publishing side. This gateway should deliver the plain text the sender wrote, the same way the other vendor consumers are being made to do.

Right now SmsConsumer566 takes DATA_POSTED.get("message") exactly as it came off the queue and passes it through escapeXml into the message element of the SendSMS envelope. The payload arriving on the queue carries the message URL-encoded, probably by PublishSms, which I still need to confirm. So the gateway gets encoded text like "Hello+there%21" and sends that to the handset. The sibling consumers that build query strings (555, 558, 559, 562, 1000) are getting the same correction: decode the queued text and let the client apply its own encoding. Here there is no queryParam step. The body is XML, so the right order is to URL-decode with UTF-8 first and then XML-escape, so that characters like & or < that come out of decoding are escaped in the SOAP body. Reversing that order would leave raw markup in the envelope.

Edge cases: URLDecoder.decode throws IllegalArgumentException on a malformed percent sequence. A null message would also fail, probably inside the existing try block, and I should check how that block handles it. The envelope is declared ISO-8859-1 while the bytes are written as UTF-8. I am leaving that mismatch alone, but it matters once decoded non-ASCII text reaches the body. I need java.net.URLDecoder imported. A test should feed an encoded message containing spaces, an ampersand and a non-ASCII character, and check that the envelope's message element holds the decoded, XML-escaped text.